The product-list screens identify themselves with bare numeric codes (4096, 4097, 4100 and so on), which are set as eventViewCode in each activity and matched again in the fragment and adapters. Readers can't tell which code means which screen, and a typo goes unnoticed. Each screen should be identified by a readable, shared name.

BookingActivity sets eventViewCode = 4096 in init(). The same kind of literals appear across the other product-list activities: 4097 in SpecialSaleActivity, 4098 in ShopCatelogEditActivity, 4099 in ShopActivity, 4100 in ShopAddProductActivity, 4101 in ShopBatchActivity, 4102 in ShopCatelogEditBatchActivity and 4103 in ShopHomePageAddActivity. ProductListFragment.initItemAdapter and the ProductItemAdapters constructor switch on the same values to pick an adapter and decide which fields to show. Nothing ties these literals together, so the meaning of 4096 lives only in the reader's memory.

I'll define named compile-time int constants in FlagUtils, such as ADAPTER_ITEM_BOOKING. They have to be static final primitives so they can still be used as switch case labels. For that reason, an enum, which would force the switch sites to be rewritten, isn't the route I'll take here. Each constant keeps its existing numeric value, so behaviour stays the same. BookingActivity only needs the import and the replaced assignment. Other switch sites and adapters that still use raw numbers probably need the same treatment and should be checked. A test only needs to confirm that every screen still gets the same adapter and display flags.